The shared remote-kind test (the abstract RemoteKindCase that the Dropbox and OneDrive kinds run) checks only the date of each indexed photo. It also stamps each test JPEG's file time with its EXIF date, so a date read from the file time passes just as one read from EXIF does. The test never shows that a remote source reads a photo's own metadata: the time it was taken and where. I want the test photos to carry a position and a file time unrelated to the capture time. The expected index rows should hold both the UTC date and the position.

Today jpeg() writes a 1000 x 750 image and sets TAG_DATETIME_ORIGINAL. It then parses that same string as UTC and sets the file's last-modified time to match, asserting the call succeeds. rows() maps each indexed file name to its date, formatted "yyyy-MM-dd HH:mm" in UTC, and the test compares that against "2023-06-01 10:00" and "2023-06-02 11:00" for a.jpg and b.jpg. Because the file time equals the EXIF time, a source that ignored EXIF and fell back to file times would still match. The test also says nothing about location, though that is what places a photo on the map.

I will stop touching the file time, so it stays whenever the file was written, and update the doc comment to say so. The EXIF date then has to be the source of the expected row. I will also write GPS tags for a point in Zürich: latitude 47° 22' 36.84" N and longitude 8° 32' 30.12" E, as degree, minute and second rationals with their N and E refs. These convert to about 47.3769 and 8.5417. Fixing one position for every file keeps the expected map simple. After this, the SimpleDateFormat parse in jpeg() and its assertTrue are probably no longer needed there, though the imports stay in use in rows().

In rows() I will append the position only when cursor.hasLatLng() is true, as " %.4f,%.4f" with Locale.ROOT so the decimal separator never turns into a comma. Four decimals absorb the rounding from the rationals. A row without a position keeps the bare date, so a source that loses the GPS data fails with a readable mismatch rather than an exception. The expected strings become "2023-06-01 10:00 47.3769,8.5417" and the same for b.jpg on 2023-06-02 11:00.

The file-time change matters for both remote kinds. If one reads times from the server's modified time, the test now fails there, and that is the point. The subclasses may need their local servers to keep EXIF intact on download. I should check that each kind's scan path actually reads EXIF from the fetched bytes, not only listing metadata. The test then pins down that date and position both come from the photo itself, matched to the minute and to four decimals.